When the keyboard is used before the user has imported anything (tapping "No import" on the warning), the bundled word database is not there yet, so typing produces no suggestions. The keyboard should get the prepackaged database on its own first open, so that suggestions such as "good" → morning/night/luck work right away.

DBHandler extends SQLiteOpenHelper and has an empty onCreate, because the tables are supposed to come with the prepackaged database. It shares its file name with DatabaseOpenHelper, but probably only that helper copies quickeyboard.db out of the assets. If the keyboard opens DBHandler first, SQLiteOpenHelper creates an empty file and the empty onCreate leaves it with no tables. Later the file already exists, so the asset copy may never happen. I will make DBHandler extend SQLiteAssetHelper with the same name and version. Then whichever helper opens first copies the bundled file, and the empty onCreate goes away. I still need to check that DatabaseOpenHelper uses the same asset setup, and I should confirm that onUpgrade stays compatible with SQLiteAssetHelper.

The test should cover this path. After tapping btnNoImport, typing "hi there good " should give "Hi there good " with morning, night and luck in the banner. After launching main, typing "good " should give the same suggestions, so that opening main later does not break the already copied database.